On the notification response details screen, the clarification button disappears whenever a clarification can't be asked. That happens when the user isn't a VIP, the professional takes no clarifications, the reply is too old, or a clarification is already pending. Users get no hint that the feature exists or why it is unavailable. The button should stay on screen in every case: fully lit when a clarification is allowed, and dimmed otherwise. Tapping the dimmed button should show a popup with the specific reason, such as asking the user to subscribe or saying the request is too old.

Today, when the checks for offering a clarification fail, `NotificationResponseDetailsActivity` sets `clarificationButton` to GONE and also sets its alpha to 0.3f. The alpha is pointless because nobody sees the button. The branch already carries a comment about dropping a touch listener left by an earlier allowed bind, for example after `didClarify` turns true and `rebindNotification` runs on resume. So the dimmed state is already half-designed; only the visibility hides it. Making that branch set VISIBLE keeps the 0.3f dim, and the tap can then explain itself. I still need to confirm that the dimmed path wires a click that shows the right reason for each failed check.

While I'm in this activity, there is a branch that checks the `ClarificationReply.voice` file and otherwise sets `profClarificationReplyLayout` to VISIBLE. It probably should hide the reply layout when that branch is taken, not show it, so I'll set it to GONE. I'll look again at which condition leads there before settling on that.

I could leave the button hidden and add a separate hint text instead. But the existing alpha and listener handling point toward a dimmed, tappable button, and one control for both states keeps the layout stable.

The tests must change with this. `clarificationOffered` in the details test currently means the button is VISIBLE. Instead, the helper should assert the button is always visible and return null when alpha is 1. Otherwise it should tap the button and return the popup text, via a `popupText` helper I need to check exists in the test base. The test then pins each reason: `please_subscribe_to_clarify` for a non-VIP, and `clarification_not_available_prof` with `##name##` replaced by the professional's name. It also pins `can_not_clarify_old_requests` for a reply backdated five days and `already_clarified_this_request` while a clarification is pending. After a rejection, the button is lit again. In `ClarificationDialogTest`, the check after a successful clarification should expect alpha 0.3 rather than GONE.